News list adapters and image views across the app still load pictures through an older app-level image helper. That helper exposes several differently named calls (load, loadImage, loadWithoutPlaceholder, displayImage) that all do roughly the same job. We want every list and layout to go through the shared image loader in the frame library, with one consistent call, so that caching and placeholder behaviour live in one place. Each screen must show the same images from the same URLs, with the same placeholders, as it does today.

Today the news list adapter binds images through app.image.ImageLoader. The banner row (viewtype 5) uses loadWithoutPlaceholder. The single-image rows, the two-image row (appPict into imageView_1, appPict1 into imageView_2) and the text-with-thumbnail row use load with R.drawable.listnews_placeholder. The first argument is always `fragment == null ? activity : fragment`, so the helper gets whichever host is present. Other adapters and layouts call the same helper as loadImage or displayImage for what is the same operation. Having four entry points on an app-local class is the real problem. Each new screen picks one more or less at random, and anything the frame library's loader does for caching or lifecycle is bypassed.

I am moving every call to com.pelvolin.frame.imageloader.ImageLoaderUtils.displayImage and keeping the arguments exactly as they are. I considered keeping app.image.ImageLoader as a thin wrapper that forwards to the frame loader. That would leave the inconsistent method names in place and keep an extra layer nobody needs, so direct calls are cleaner. Only the import and the method name change in this file. In the other adapters only the import and the call name change as well.

The first argument needs care. The ternary mixes a Fragment and an activity, and other callers pass a Context. So ImageLoaderUtils.displayImage must accept that same host expression that the old load accepted, probably as a generic host it resolves internally, and I still need to confirm its overloads before relying on it.

The banner case is the real edge. loadWithoutPlaceholder becomes the three-argument displayImage, and I need to check that this overload truly sets no placeholder rather than falling back to a default drawable. Otherwise the banner would briefly show a list thumbnail placeholder. URL handling must not drift either. In this adapter img_url, appPict and appPict1 are passed as given, while NewsAdapter, NewsRecyclerAdapter and HeadNewsAdapter prepend imageBaseUrl or BASE_IMAGE_URL. The new loader must not add or strip a base itself. The setting_nopic branches and the code that clears a recycled bitmap are untouched.

Every other file that imports app.image.ImageLoader has to move at the same time, including CourseListAdapter, MyCollectCourseAdapter, ImageTitleViewLayout and FxbyImageTitleHorizentalViewLayout, plus any further ones a project-wide search turns up. After that the old class can probably be deleted, once nothing else references it.

A test should pin down a few things. For each viewtype the loader receives the exact URL field used today and R.drawable.listnews_placeholder where one was passed. The banner row gets no placeholder. When setting_nopic is true, no load is issued at all. Passing a null fragment should route through the activity without crashing.